The view model behind the drawing canvas is named EditorViewModel, yet it holds the canvas state: layers, brushes, selection, dragging and saving. The name makes it hard to tell which screen it belongs to, and it leaves space for confusion with any other editor-style screen. It should be renamed to CanvasViewModel so it matches CanvasSession and the other canvas types. Every class that keeps or receives it should refer to it by that name. Behaviour must not change.

LayerSelectionAction handles two gestures on one class, picked by a variant field. Variant 0 is the tap and variant 1 is the drop. Both keep a reference to the view model in a final field, and each branch of the switch copies that field into a local before doing its work. The type in the field, in both constructors and in both locals is EditorViewModel. The rename is therefore a type substitution in five places: the field, the tap constructor's first parameter, the drop constructor's fourth parameter, and the two branch locals. Nothing about ordering, variants or the captured states changes.

I am going with a plain rename rather than a typealias or a subclass that keeps the old name. Holding two names for one type would keep the ambiguity I am trying to remove. The Kotlin and Java callers also mix casts like "owner as EditorViewModel", which should use the real class name. Because the type is referenced so widely, the rename has to land everywhere at once. That covers LayerSelectionCallback, CanvasBrushSyncSuspend (its constructors and the casts in create), PictureImporter, PanelDragHandler, ToolbarEffects, BarStyleChangeHandler, SelectLayerAction, and the comment on PackageSaveContinuation that names savePackage. Some parameter names like editorViewModel can stay for now; they are only local names. Other users of the type probably exist beyond these, so I'll search the project for the old name, including strings, reflection or keep rules, before finishing.

There is no new logic to test. The check is that the project compiles with no leftover reference to the old name. Existing layer tap and drop behaviour, brush sync and package saving should run unchanged.